When someone opens an assigned request's details and asks for more information, the send screen should refuse to send a message that has no person to address. Typing a message and pressing send with nobody chosen should show the toast "Please add a person." rather than going ahead. We want this behaviour covered so it doesn't quietly regress.

The details screen, AmsSearchResultActivity, loads issue 7301 with the "Assigned" filter and fills txtPendingRequestTitle once the data arrives. Existing tests check what it displays, such as "Ref: 7301" and the category. Nothing yet covers the path from btnRequestInfo into RequestInformationActivity and what happens when a message is sent without a recipient. The validation probably already exists in RequestInformationActivity, so what is missing is a test that fixes the user-visible outcome. I have not checked that, and need to.

I'll start from the real click on btnRequestInfo and take the intent from getNextStartedActivity. Building RequestInformationActivity directly would skip whatever extras the details screen passes, and I want those carried through. I wait on the title containing "router", so the click only happens after loading finishes. On the second screen I fill edtMessage with real text, so an empty-message check can't be what triggers the toast. Then I press btnSend and assert through ShadowToast that the latest toast is exactly "Please add a person." No other code needs to change.